The identity-camera activity has method and variable names that say nothing about what the code does. The method that reads the "type" extra is called initReminder. The method that fetches the previously submitted profile is called startReminder. Click handlers use numbered locals like intent2 and intent3, and the failure callbacks name their Call parameter requestError. Anyone reading or editing this screen has to trace every call to learn what it does. The wanted outcome is naming that matches what the code actually does, kept consistent with the sibling profile screens, with no change in behaviour.

In this activity, onCreate sets the layout, calls initViews, then calls initReminder. initReminder only checks whether the intent has a "type" extra equal to 1. If it does, it calls startReminder. startReminder requests getAutuInfo("2") and fills the views from the CarAuthInfo result. Neither method has anything to do with reminders. A comment near the submit path also refers to initReminder, as reading the same type extra that decides between update and first submission there. The names are misleading and make the edit-mode flow hard to follow.

I'm renaming initReminder to readExtras, because its job is to inspect the intent extras. I'm renaming startReminder to loadAuthInfo, because it loads the earlier auth info. The other profile screens that are being cleaned up use the same vocabulary: readExtras for extras, initViews for view binding, loadAuthInfo for the existing-profile fetch. Using these names here keeps the screens parallel. I'd rather not fold the type check into loadAuthInfo or inline it in onCreate. Keeping two small methods matches the sibling activities, and the call order stays initViews before readExtras, which the onCreate comment explains.

The comments that name the old method need updating too. Both the onCreate comment and the submit-path comment mention initReminder and must say readExtras, or they point at nothing. The submit branch still reads getIntExtra("type", 0)==1 directly, which is correct. Only the comment's wording changes.

In onClick, the bind case builds a throwaway intent2 just to start BindSocialActivity with request code 10001. I'll pass the new Intent straight to startActivityForResult. The works case keeps a local because it puts "selectId" and "type" extras before starting SelectCaseActivity with 10002, so I'll call that local simply intent. With intent2 gone, the name is free in that switch scope. I still need to check that no other case in the same switch already declares a variable named intent, or the switch won't compile.

The onResponseFail overrides for CarAuthInfo, BingResult and the two BaseEntity callbacks get their first parameter renamed from requestError to call. It's just a Call, not an error, and the bodies are empty, so nothing references the old name. Parameter names don't affect overriding, so the JsonCallback contract is untouched.

These are private methods, so no other class can call them. Still, I'll search the project for initReminder and startReminder once more to catch any reflection or leftover comment. There is no logic change to test directly. The useful check is that the screen behaves as before. Opening it with type=1 should still fetch and prefill the form, and opening it without the extra should not fetch. The bind and works buttons should still launch their activities with request codes 10001 and 10002 and the same extras.